The text editor item, and the form code around it, uses names that hide what things are. The shared text area used for wrapping and painting form text is named as if it were a bounds value. Form text takes its font from what is named a left soft key style. Layout columns are named after scroll bar parts. A method that sets the editor font is named like a pointer handler. The Done command type is a bare number. This makes layout bugs hard to trace. I want names that match each role, with no change to what appears on screen.

Right now `load` and `paint` on the editor item both take `super.owner.upperBounds`, a `TextArea`, and set its font from `ScreenLayout.leftSoftKey`. Neither has anything to do with a soft key. The item uses that area to lay out and draw its label and value text. For kind 3 it stacks the label above the value, with a width of `bodyArea.width - selectionBar.width - 2`. For kind 4 it places the label in one column and the value in another. It sizes those columns from `ScreenLayout.scrollTrack` and `ScreenLayout.scrollThumb`, but they are really a label column and a value column. A reader who sees "scrollThumb" in a drawRect for a focused value box goes looking in the wrong place.

The editing path has the same problem. When mode is 1, the code builds an `EditorScreen` and calls `setListMode(false)` on it. Going by how it is used, that call seems to turn off a remaining-characters display, so the name should say so. It then calls `handlePointer` with a size, a style and a colour, which is a font setter. It shows the screen through `MenuScreen.platform`, and `canvas` describes that object better. The Done command, and the shared `doneMarker` entry matched by identity, both pass the literal 4 as their type. That 4 is MIDP's `Command.OK`, so I will use the constant. The value does not change, and the marker is still compared by identity.

I am choosing plain renames over any restructuring, such as giving the editor its own text area or adding a helper for the repeated setBounds/setLayout/paint steps. The goal is readability with no change to pixels. A rename can be checked just by comparing each old name to its new one. If I moved things around as well, the rendering code, with its exact offsets like `textInset`, `barHeight + 1` and the `-1` on the value column width, would need fresh review. I will keep every arithmetic expression and colour literal exactly as it is and change only the names.

The new names follow what each thing does. `upperBounds` becomes `textArea`, and the second area on `ScrollMenu` becomes `editorTextArea`. `leftSoftKey` as a text style becomes `formText`, and the style passed to the editor font setter becomes `editorText`. `selectionBar` becomes `scrollBar`, and `scrollTrack` and `scrollThumb` become `labelColumn` and `valueColumn`. These fields are shared, so every user has to move together. That includes `TextItem`, `CheckListPanel`, `ScrollMenu` (where `items3`, `dirty2`, `rowHeight` and `lineHeight` also get honest names), `ScreenLayout`, `MenuScreen` and `EditorScreen`. It probably also includes other `DisplayItem` subclasses I still need to check. The compiler will catch any reference I miss.

One edge case I need to watch is kind 4. It lays out and paints the label column and the value column separately, so swapping `labelColumn` and `valueColumn` by mistake would still compile but would draw the two columns in the wrong places. I will check both the `load` and the `paint` branches against each other. The comment about the kind 3 height stays as it is, because that arithmetic does not change.

For testing, the key check is that the screens look exactly the same before and after. That means a form with kind 3 and kind 4 editors, focused and unfocused, with a masked value and with plain text, plus a checklist panel and a plain text item. I also want to confirm that selecting Done from the editor screen still matches `doneMarker` and returns to the owner form, and that the `TextBox` path still receives a command of type OK.